The teacher detail model exposes its single introduction object under a misleading plural name, `introductionList`, with matching getter and setter. Other non-list fields like video, user and location maps have the same problem. Accessor names should match what each field actually holds, so callers aren't misled into treating single objects as collections.

In TeacherPersonageDetail, the field `introductionList` holds one TeacherIntroduction, not a list, and `getIntroductionList`/`setIntroductionList` carry that misleading name to every caller. TeacherHomeActivity chains `getIntroductionList().getImageList()` in many places. That reads like a list of lists, even though the real collection is the image list inside the introduction. I'm renaming the field and accessors to `introduction`, `getIntroduction` and `setIntroduction`. I'm keeping the type as it is, because no caller needs a collection here. A rename alone leaves behaviour unchanged.

The same naming fix goes to sibling setters that take a single Map, so JsonParse switches to `setVideoMap`, `setUserMap` and `setLocationMap`. Those classes need their own renames, and any remaining callers of the old names still need a look across the project. The null checks in TeacherHomeActivity stay as they are, just under the new name. The Java compiler catches any missed references. A test should confirm that parsing a teacher detail still fills the introduction with the description and video map, and that the image list is reachable through `getIntroduction()`.